The action dispatcher that backs several screens no longer builds. It refers to helper types, form-state fields and entity property names that do not match the project's current API. These include the admin-account save callback, the route editor state and save callback, the tiang (pole) coordinate fields, the transaction fields and the background tasks for the OLT power read and the outage broadcast. Every branch should compile against the real project types again and behave as it does now. Until then, none of these actions (saving links, editing poles, reading optical power, broadcasting outages, saving admin accounts, recording transactions) can ship.

The class is one dispatcher lambda that switches on a kind and casts its stored args per branch. Several branches name things that do not resolve. These are a `ScopeState` with a `save` method for admin accounts, a `LinkEditor` and an `OdpFormState` with `labelState` and `toNetworkLayerState`, a `CoordinateParser`, and the task classes `OltCustomerTask` and `ListProcessingTask`. The `tiang.copy` call uses `name`, `latitude` and `longitude`, and the transaction record uses `proofNote` and `reference`. I want each reference to point at what the project really has, and I want to keep the logic and messages in each branch as they are.

For the admin account, the caller hands over a plain function that takes the entity, username, password and an optional string. So I type `scopeState` as `(AdminAccountEntity, String, String, String?) -> Unit` in the constructor, in the case-10 cast and in `saveAdminAccount`, and I invoke it directly. The blank-username guard and the trimming stay as they are. So does the odd slot order (arg4, arg5, arg3), which matches the constructor's storage. For the route link, the editor becomes `RouteSaveCallback` and the form becomes `RouteEditorState`. The label comes from `noteText`, and the port from `selectedPort`, which is still passed only when the link type is "ODP_CLIENT" and is null otherwise. The reversed-points ordering and the rule that start and end must both be present stay unchanged. The pole entity's fields are `nama`, `lat` and `lng`. The transaction fields are `paymentMethod` and `receiptNumber`, and the receipt still uses prefix plus six uppercase UUID characters.

For the coordinate branch, I could introduce a parser helper. The parsing needed is small, though, so I inline it. I trim, turn a comma into a dot so that locales typing "-6,2" still work, and call `toDoubleOrNull`. I am not sure this matches every quirk of whatever the helper was meant to do, so values with grouping separators or several commas probably need a look. Values with several commas simply fail to parse and fall into the existing error branch with the same "Latitude/Longitude belum diisi atau formatnya salah." message.

For the two coroutine launches, I could write the missing task classes. The OLT read is three assignments, so an inline `scope.launch` block is clearer. It sets `firstState` from `OltManager.getRedamanStatus(olt, customer)`, sets `secondState` to the current time and then clears `loading`. If the read throws, `loading` stays true, and I note that in a comment rather than change the behaviour here. The outage broadcast already exists as `DisturbanceBroadcastCoroutine` with a suspending `run(scope)`, so I launch it and pass `this`. Its constructor wants `List<OfflineAnalyzer.OutageEntry>` and a `MutableState<String>`, which means the recipients arg needs an unchecked cast. The status text "Menyiapkan…" is still set before the launch.

Other places have to agree with these types. The broadcast class's parameter types and the `pelangganId` field it reads need to line up, which is being handled alongside. Whoever constructs this lambda for case 10 has to pass a function value now, not the old interface, and I should check those call sites.

Tests should pin down several things. " -6,2 " parses to -6.2, and any non-numeric input triggers `onError` with the message above and no `onSuccess`. The copied pole keeps its other fields. `saveLink` receives `selectedPort` only for ODP_CLIENT and null otherwise, and receives reversed points when `link.reversed` is set. The OLT branch sets `loading` true before launching and false after a successful read, with both states filled. A blank username never invokes the save function. The transaction stores the note as `paymentMethod` and a receipt matching prefix-dash-six uppercase characters.